The fragments cast every `findViewById` result explicitly, for example `(ImageView)` and `(WebView)`, even though the lookup already returns the needed type. The casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should not change.

In InfoFragment, `onCreateView` assigns `mIvHeaderImage` and `initWebView` assigns `mWebView` through explicit casts on `view.findViewById`. Since `findViewById` is generic and infers its return type from the target, these casts add nothing. The same pattern repeats across the other fragments, so I am cleaning them all up together rather than leaving the style mixed.

Dropping the cast keeps the inferred type, so behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. Casts that are still needed must stay. In EventDetailFragment, `setText` needs `TextView`, but `setTag` and `setOnClickListener` exist on `View`, so only those casts can go. I probably also need to confirm the compile SDK supports the generic signature. No new test is needed. An existing build plus a smoke run of these screens covers it.